Pushes from the backend do not always write their send time the same way; some arrive as "2024/05/20 09:00". Such a push must still show a notification with its title. Nothing guards this today, so a change to time handling could silently drop real alerts.

The receiver listens for JPushInterface.ACTION_MESSAGE_RECEIVED, reads the JSON in EXTRA_EXTRA and posts a notification keyed by the payload's id. An existing test in this class asserts that some push leads to zero notifications, so the receiver does filter messages. What I need to confirm is that an unexpected pushTime format is not one of the filters. If the time is parsed with one fixed pattern, a slash-separated date would probably fail to parse, and the whole push could be dropped without any sign. I still need to check how the receiver uses pushTime.

I am only adding a test, not changing the receiver. The test sends a broadcast with id "1003", classify "zw", a title and pushTime "2024/05/20 09:00", then idles the main looper. It checks two things: a notification with id 1003 exists, and its EXTRA_TITLE equals the payload title. That keeps the id mapping and the title intact for a send time written as "2024/05/20 09:00".